The click callback for the public-vehicle (kendaraan umum) list on the routine-transport screen has an opaque letter-suffixed name, unlike the private-vehicle one beside it. It should get a descriptive name so readers can tell which adapter it serves without opening it.

Where the fragment wires its adapters, after the items are set on each emission, kendaraanPribadiAdapter already gets a descriptively named KendaraanPribadiClickCallback. kendaraanUmumAdapter gets VehicleUpdateLambdaF, a name that says nothing about which list it belongs to. The class itself is a Function2 over an Integer and a Transportasi that holds the fragment and only null-checks its arguments, so nothing about its behaviour needs to change. I'm renaming the class and its constructor to KendaraanUmumClickCallback in its own file, which follows the existing pribadi naming, and updating the import and the assignment here to match.

The dinas and lainnya callbacks, VehicleUpdateLambdaG and VehicleUpdateLambdaH, have the same naming problem. I'm leaving them for a separate step so this rename stays small and easy to review. Any other references to VehicleUpdateLambdaF elsewhere in the project still need a search before the build will pass. Since the rename changes no behaviour, a test only needs to confirm that tapping an item in the public-vehicle list still reaches the fragment's selection logic as before.